Our API calls pass a bare 0 as the HTTP method to ApiRequester.sendRequest. A reader has to know that 0 means GET, and some call sites even carry comments explaining it. Requests should state their method by name so intent is clear and harder to get wrong.

UrlRequestTask builds mURL from the sheet's tag and hands it to ApiRequester.sendRequest with the literal 0 as the method argument. The same magic number appears across many screens and callbacks. ListRefreshRunnable has a "method 0 is GET" comment, and AlreadyPurchasedProductsFragment explains "Method code 0". The value works because it matches Volley's GET constant, but nothing in the call site says so.

I'll use Volley's Request.Method.GET and import com.android.volley.Request in each file. That keeps the int signature of sendRequest untouched, so behaviour is identical. The alternative would be a project-level constant or an enum in ApiRequester, but that duplicates what Volley already defines, and an enum would force a signature change. The comments that only explained the 0 can go or be reworded. Other callers still passing bare ints, including any POST uses of 1, probably deserve the same treatment and need a look. Requests should still go out unchanged.